The condition editor view behind the alert-condition screen and the condition dialog is called AlertConditionView3. The "3" tells readers nothing about what it is. Give the class a name that says it edits alert conditions, and keep both screens using it unchanged.

AddAlertConditionActivity keeps a public field of type AlertConditionView3. It builds that view in its setup from the activity, the layout, the loaded Quote2 condition, the full intent extras and the user session. ConditionEditorDialog holds the same type in its editor field and builds it in onCreateDialog from initialArgs and the current session. The class is a RelativeLayout whose name does not describe its job. I am renaming it to ConditionEditorView and moving it to a matching file, and I am not adding a wrapper or subclass, because an alias would keep the unclear name in use.

This is a pure rename. The constructor signature stays the same, so both callers only need their import, field type and constructor call updated. Reflection, layout XML or ProGuard rules that refer to the old name still need a search. The build compiling is the main check, and opening both the activity and the dialog should show the editor working as before.